The plugin factories declare that they produce a Repository, yet every module method they call, such as provideStoragePlugin, hands back a plugin. PinDependencyFactory and its sibling factories should be typed as producing Plugin. Then the graph binds plugins under the right type, and consumers that inject plugins can be satisfied by these factories.

PinDependencyFactory implements Factory<Repository>. Its get() resolves pinMessageHandlerProvider on each call and passes the result to the static proxyDependency. That method returns Repository and wraps PinModule.provideStoragePlugin in Preconditions.checkNotNullFromProvides. The type is wrong, and the class comment repeats the mistake by calling this a "Repository binding". The same mismatch appears in DialogDependencyFactory, DependencyFactory, AuthDependencyFactory, HttpHandlerFactory, DeeplinkHandlerFactory2, StoreFactory and ServiceModuleFactory. All of them call plugin-providing module methods and then report the result as a Repository.

I will change the Factory type argument, the return type of get(), the return type of proxyDependency and the doc wording to Plugin, and do the same across the sibling factories so the set stays consistent. I will not add a cast in get(), because that would hide the mismatch instead of fixing it. The runtime behaviour stays the same: the provider is still resolved on every get() and a null still throws NullPointerException. provideStoragePlugin probably declares Plugin or a subtype already, but I still need to check that, and to check any injection sites that expect Repository from these bindings. A test should confirm that get() returns the module's instance as a Plugin and that a null from the module still throws.